The sleep statistics screen for week, month and year no longer fits the rest of the home module. The base details fragment and the shared top-title header now use a new setup hook and new names for the previous and next arrows and the date title. The bar chart is still configured through short, unclear names rather than the chart library's readable API. The sleep fragment should match its sibling screens so it builds against the shared pieces, with its navigation, arrow enable states, bar selection and axis styling behaving exactly as they do now.

Today `SleepDetailsStatisticsFragment` sets itself up in `init()`. It reads `calendarType` from the arguments, which falls back to week when the argument is missing. It wires `prevArrow`, `nextArrow` and `titleText` on `topTitleBinding`. The previous arrow passes the day before the current period's start to `onDateSelected`, and the next arrow passes the day after its end. The collector writes the period label into `titleText`. It tints both arrows with a colour filter and sets `isEnabled` from `canChangePre` and `canChangeNext`. The bar chart `welteLin` gets a selection listener and its axis settings through names like `v1.a_2`, `s1.d_2`, `y1.i.c` and single-letter fields, and the meaning of those names is unclear.

The base fragment and the shared header have moved on. The heart, HRV and consume siblings override `initView()`. They use `arrowsStart`, `arrowsEnd` and `titleSub` on the header, and they implement the chart library's `OnChartValueSelectedListener` with `onValueSelected` and `onNothingSelected`. This fragment has to follow, or it is out of step with the shared layout and base class. I'm doing a straight rename, not adding an alias in the base class, because every sibling moves to the new names too. The click behaviour, the minusDays(1) and plusDays(1) arguments and the enable logic stay the same. The empty click handler on the title stays empty.

For the listener, nothing selected makes `tvSleepTime` visible, and a selected value hides it. The selected-value callback now receives an `Entry?` and a `Highlight?`. I don't read either, so the nullable types cost nothing.

For the chart, I'm switching to readable names wherever the meaning is clear. The offsets go through `Utils.convertDpToPixel`. The x-axis uses `position = BOTTOM_INSIDE`, `isEnabled`, `textColor`, `setDrawAxisLine(false)`, `setDrawGridLines(false)`, `setDrawLabels(true)` and `yOffset`. The old offset was converted from dp explicitly. I'm assigning -12f directly because the library's offset setter probably does the dp conversion itself; that needs a check so the labels don't shift. The old no-argument `a()` call becomes an explicit `textSize = 10f`. I'm inferring that value, so I need to compare it against the other screens. The data set becomes `BarDataSet(entries, "")`, and the old colour field becomes `highLightColor`. Label counts keep their per-period split. Week and year call `setLabelCount(dataList.size, true)`, forcing one slot per bar, since the two calls there appear to differ from the month one. Month calls `setLabelCount(4)` without forcing. The value formatter is still rebuilt on every emission and assigned through `valueFormatter`, so old bars never carry another period's dates.

A few names still have unclear meaning: `f0.c`, `f0.b`, `q1.a_2(dataSet)` and `barData.j`. They still need a look to map them to the bar data and its bar width. I'll leave them as they are rather than guess. The fragment gains imports for `BarDataSet` and `Utils`. The sleep layout's `topTitleBinding` must actually expose the new ids, and that should be confirmed along with the other screens that change at the same time.

A test should pin down the arrows. Previous calls `onDateSelected` with start minus one day and next with end plus one. Previous is disabled when `startDate` is not strictly after `getMinDate()`, and both arrows get their tint. The title shows `date.label`. Selecting and clearing a bar toggles `tvSleepTime`. Label counts must come out as forced `dataList.size` for week and year and unforced 4 for month. A visual check of label offset and text size in each period would catch any difference in dp handling.